The toast that shows how long before an ad can be dismissed uses the wrong plural form. With one second left it reads as the plural ("1 secs"). With zero left it uses the singular. The unit word should agree with the number so the countdown message reads correctly.

Right now the ad activity works out `remaining` as `(displayTime + time - cTime) / 1000`. This is integer division, so it truncates, as the comment above it notes. The code then picks `this.locales.secs` when `remaining > 0` and `this.locales.sec` otherwise. That means a value of 1 gets the plural and a value of 0 gets the singular, which is backwards for English-style wording. The cause is just the threshold: the plural should begin at 2, not 1.

The smallest fix is to compare with `remaining > 1`. Then 1 takes `sec`, and 2 and up take `secs`. Zero still takes `sec`. Because of truncation, 0 can probably show up just before the ad becomes dismissible, so that case may need a look later, but this change does not handle it. Nothing else needs editing. A test should check the picked unit when remaining is 1, 2 and 5.